When someone leaves a chat thread with half-typed text in the message box, the text is lost. There is also no way to re-fetch the open thread's newest messages on demand. The app should keep each thread's unsent text while it runs, and it should be able to reload the latest page of the thread on screen and store it, so the conversation stays current.

Today ChatThreadRepository knows nothing about which thread the screen has open. subscribeToChatThread gets a chatThreadId but only launches a ChatThreadMessageCollector with it. So a draft has no thread to attach to, and a refresh has no thread to fetch. I'll have subscribeToChatThread record the id in a loadedThreadId property on the repository. saveDraft and refreshMessages can then act on that thread instead of each caller passing an id around. Drafts go in an in-memory HashMap keyed by thread id. Keeping them only while the app runs is enough for now and needs no database change. When no thread has been loaded, saveDraft keeps nothing and refreshMessages returns at once.

refreshMessages calls api.loadMessages for the newest page: an empty cursor, the unspecified filter, and UPDATE_LAST_MESSAGE_READ_AT, the same way the first page is loaded. That means it also moves the last read time. The call is wrapped in e_2.c0 so a failure leaves storage untouched. On success, a null body falls back to an empty ChatThreadMessagesDTO before it is mapped, and the mapped result's attachments go through insertMessages.

The test should check that a refresh with no loaded thread stores nothing. It should also check that after setting loadedThreadId, the expected message contents can be read back via getChatThread. A getMessageItem endpoint comes along with this so the test can also check a single message fetched by id, including a 404 for an unknown id.